The storage-permission and download code in the item screen compares against raw numbers. It checks the Android version against 23 and treats a grant result of 0 as success. Readers have to know what those numbers mean, and lint flags them. The checks should state their intent in the platform's own terms, with download behaviour unchanged on every Android version.

In ItemActivity, checkDownloadPermissionDoc and checkDownloadPermission first set downloadType to "doc" or "pdf". Each then gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted, calls performDownload, and otherwise shows the "Permission is required" toast. Both literals are correct: 23 is Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED is 0. The trouble is readability. The same methods already compare checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the result callback is inconsistent with them. I am replacing the literals with the named constants rather than adding a helper or moving to ContextCompat. That keeps the control flow identical and the change trivially reviewable.

The same cleanup applies in the notifications adapter. There the `>= 24` check becomes Build.VERSION_CODES.N and the flag 0 becomes Html.FROM_HTML_MODE_LEGACY. I also rename the misleading position parameter to viewType in the inner category adapter. The empty-grantResults guard (length > 0) stays as is. Nothing here should change behaviour. A test, if any, should pin that denial still shows the toast, and that granting or already holding the permission still calls performDownload with the correct downloadType.